The list adapters' getView methods carry leftover clutter. Unused locals, redundant casts, and repeated findViewWithTag lookups of the same tagged container make the code harder to follow. An example is the "rootLL1" layout, which is looked up twice under different names. The code should be tidied so that each container is fetched once under a clear name, with no behaviour change to clicks, visibility, or image loading.

In getView the adapter looks up the "rootLL1" RelativeLayout and stores it as linearLayout1. That name misleads, since it is not a LinearLayout. The click listener is attached to it. Further down, a second findViewWithTag("rootLL1") call creates rootLL10 only so it can take child 0 as the seed ImageView. The code also pulls a TextView called name from rootLL2's first child and never uses it. It casts rootLL4.getChildAt(0) to View, which it already is. I will rename the first lookup to rootLL1 and reuse it for the image child, drop the second lookup, delete the unused name local, and remove the needless cast.

The two lookups use the same tag on the same view v, so they should return the same node, and reusing the first reference should keep the image target as it is. I am keeping the seed_id lookup and the note about it having to parse as a long, because the database lookup still relies on it. The other adapters have the same duplicated rootLL lookups and a pointless alias for flag, and MineActivity casts to TextView where open only takes a View, so I am cleaning those in the same pass. A check worth running is that tapping a row still opens the detail page and the seed image still lands in rootLL1's first child.